The icon drawing code sets the outline paint colour through a helper called `b_2.v`, and that name says nothing about what the call does. It appears in a great many icon classes. It should be replaced everywhere by a name that says it sets the paint colour, so the outline code can be read without looking the helper up.

Every icon's drawOutline sets its outline colour the same way. It calls b_2.v with a StringBuilder seeded with "#", the colorHexExtra field and the paint, and that call probably builds the hex string and applies it to the paint. In this file, the colour is applied before the vein strokes, after drawLeafOutline. The call sites rely on the colour being set by that point, but nothing about b_2 or v tells a reader so. I am renaming the helper class to DrawHelpers and the method to setPaintColor. Inlining Color.parseColor at each site would also work, but a rename keeps behaviour identical and keeps the arguments the same.

The class stays in androidx.activity.result. Moving it would spread the edit further, so that can be a later step. Every reference has to change in the same pass or the build breaks. That means the plain imports and calls here and in CarIcon, ArrowGlyph and the others, plus the fully qualified calls in LoopIcon, DropIcon and the rest, and other files I still need to check. No test should be needed beyond compiling, and the rendered outline colours should look the same as before.